When an essentials update goes wrong, the app often fails silently or leaves things in a bad state. A catalogue that doesn't parse, a version response that isn't a number, or a lost connection while fetching the APN can leave the "updating" state stuck, crash the app, or wipe the essentials already on screen. The user gets no message. A failed update should leave the current grid and saved data as they are, show the user an error (the generic server error message), and allow another try. Listener bookkeeping and file handling should also hold up under concurrent use.

Several failure paths in EssentialsManager end in a printStackTrace and nothing else. In the update response handler, a JSONException is caught and logged, but mUpdating stays true and no listener hears about it. The UI keeps waiting, and later update attempts may be refused as already running. The APN fetch does the same when it catches UTConnectionException: mGettingApn is never reset and no failure is broadcast. The version check calls Float.valueOf on the raw response string. If the server sends back an HTML error page or an empty body, that throws NumberFormatException inside the HTTP callback and nothing catches it.

parseJsonResponse has the worst problem. It runs on a background thread, and the first thing it does is replace mDomainModels, mEssentialsModels and mSubdomainModels with empty lists. It then parses, and only at the end calls addAll. If the JSON is missing a key such as "Subdomains", the exception fires after the lists have already been emptied, so the user's grid is wiped by a bad catalogue. The lists are also swapped on a worker thread while the UI thread may be reading them.

My plan is to build the parsed models into locals, which already exist as temp, domainModels and subdomainModels, and assign them to the fields inside one Runnable posted to mUiHandler, which then runs onParseComplete. A failed parse never touches the fields, and the UI thread only ever sees a complete set. I'll also need to check that those locals are final or effectively final so the anonymous Runnable can capture them. I prefer this to clearing and restoring on failure because nothing partial ever becomes visible. On JSONException I'll call broadcastUpdateFailed.

For the update handler's JSONException, I'll reset mUpdating and broadcast an EssentialsException with EXCEPTION_UPDATE_FAILED and R.string.error_500. That gives the user a readable message instead of a parser error. In the APN path I'll reset mGettingApn and pass the connection exception on. For the version check, I'll treat an unparseable number the same as an HTTP error by calling onHttpRequestError(response), so the existing error handling runs and I don't add a second path.

A few smaller fixes fit here too. The file output stream in the save path and the BufferedReader in the load path leak if write or readLine throws, so each one gets closed in a finally. mReceivers is an ArrayList that the broadcast methods iterate while listeners may register or unregister, possibly from different threads or from a callback. I'll make registerListener and removeListener synchronized and add a synchronized helper that returns a copy of the list. The broadcast loops will iterate that copy, which avoids ConcurrentModificationException. The null and size checks before each loop still read mReceivers without the lock, but since the loop body now works on a snapshot, they only act as a fast path.

The existing essentials test should pin this down. With "Subdomains" removed from the served catalogue, tapping update should send a request and then show a dialog with the error_500 text. It should not just wait a fixed time. After the dialog is dismissed and the screen is reopened, the grid should still show the previous two items, and the saved EssentialsData.txt should still contain "Subdomains", which proves the bad catalogue was neither shown nor saved. I probably also want to check that a second update attempt is accepted, which confirms mUpdating was reset.